The generated serializers for FingerprintImage, and for the related seed and shape classes, depend on opaque helpers named o8.q0_2 and q8.s_2. These wrap the missing-field error, the empty type-parameter array and every element write behind single-letter methods such as u, v, x and z. Nobody can tell which element type each call writes, and the code is tied to helpers outside kotlinx.serialization's public surface. I want these serializers to use kotlinx.serialization's own encoder and plugin-helper APIs directly, so the wire format is readable and can be checked, with unchanged behaviour.

Today the serialize method of FingerprintImage's $serializer wraps encoder.beginStructure(descriptor) in an s_2 object. It then calls u for algoVersion and paletteIndex, v for seed, x for the lazily resolved shapes serializer, and z to close. In u the index comes first and the descriptor last, while v and x put the descriptor first, which makes errors easy to miss. The constructor's check, which requires all four bits of the 15 mask, reports failure through q0_2.e, and typeParametersSerializers returns q0_2.b. Going by the argument types, u writes ints, v longs, x serializable elements and z ends the structure. q0_2.e probably throws the missing-field error, given the `throw null` after it, and q0_2.b is probably the empty serializer array.

I'll use the CompositeEncoder from beginStructure directly. That means encodeIntElement, encodeLongElement, encodeSerializableElement and endStructure, all with the same descriptor-first, index-second order. The failed mask check will call PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead rename the wrapper's methods and keep the wrapper. But the wrapper adds nothing the library lacks, and dropping it removes the o8 and q8 imports altogether. The same rewrite applies to SeedInput, SeedEntry and FingerprintShape: y becomes encodeStringElement, and s becomes encodeFloatElement, going by the float fields it writes. Other users of these helpers still need a look before the helpers can go.

Element indices 0 to 3 and their order have to stay the same so the decode loop still matches. I should check that each old call maps to the right primitive type, because mapping a long field to an int would quietly corrupt the output. A round-trip test should encode a FingerprintImage with a nonzero long seed and several shapes, decode it, and compare the result. A second test should decode input missing one field, such as shapes, and expect a MissingFieldException.